The merchant offers screen sometimes shows stale or wrong content in its header rows. When a recycled row belongs to an outlet with no location, or a merchant with no description, it keeps the previous merchant's location text, description, "Location" title and expand arrow. When a merchant fails to load, the "failed to load" message never appears, even though the list holds nothing but the header. An empty ride-price estimate can also leave the price field in an odd state. The header should show only the current merchant's data and report load failures reliably.

The adapter binds the outlet and merchant header through view holders that RecyclerView reuses. In the outlet binding, the location text is set and tvOutletLocationTitle is made visible only when getHuman_location() is non-null and non-empty. There is no else branch, so a reused holder keeps whatever location and title visibility it had before. The merchant description block works the same way: tvDetail and ivExpendDetail are filled and shown only when a description exists. I'll add the missing else branches. They clear the text and set the title, the detail view and the expand icon to GONE. I prefer GONE over INVISIBLE so an empty row takes no space. Clearing the text as well as hiding it means a later visibility change can't bring back old content.

The load-error condition checks adaptorDataList.size() == 0. The comment beside it says the message should appear when the list is empty. But the header itself seems to sit in adaptorDataList, so after a failed load the size is probably 1, not 0, and the message never shows. I'll change the check to size() <= 1 and reword the comment so it says "at most the header row". Before this, I still need to confirm how the header row gets into the list, so that one real offer with no header can't trip the condition. The connection-error branch stays first and still wins over the load-failure text.

For the Careem price, onCareemPriceLoaded assigns getEstimate() directly, which can be null. The only later use checks for null and then skips setText, so tvUberPriceEstimated keeps whatever it showed before. I'll default a null estimate to an empty string. The text view then gets cleared, and any other code that reads uberEstimatedPrice gets a non-null value.

Tests should bind a holder with a merchant that has a location and a description, then rebind it with one that has neither, and check that the texts are empty and the views are GONE. A test should set up no merchant, loading finished and a list holding only the header, and expect the failed-to-load message. It should also check that the internet-issue message still takes precedence. A last test should pass a price response with a null estimate and expect empty text.